The live-detect handler switches on bare integers (0, 2, 3, 4, 5, 9), and the classes that post to it send the same bare numbers. The activity already defines named message constants with these values, but they are private, so the handler and the senders cannot use them. Nothing ties the numbers together, and renumbering one constant would quietly break routing. I want the handler and its senders to use the activity's named message constants, with every message behaving exactly as it does now. The face-quality screen has the same problem and should be tidied the same way.

Right now `LiveDetectHandler2.handleMessage` routes on literal values. 0 logs the finish. 1 updates the action tip. 2 slides the tip out to the left over 500 ms. 3 slides the new tip in. 9 finishes as a failure. 4 refreshes the countdown digit. 5 starts recording once the preview has a width, and otherwise re-posts 5 after 500 ms. The comments even point to "message 3". The meaning of these numbers lives in `MPVideoLibLiveDetectActivity` as `MSG_LIVEDETCT_FINISH`, `MSG_LIVEDETCT_CHANGSTATE_OUT`, `MSG_LIVEDETCT_CHANGSTATE_IN`, `MSG_TIMEOUT_UPDATE`, `MSG_LATER_VIDEO_START` and `MSG_LIVEDETECT_FAIL_FINISH`. They are `private static final`, and the handler is a separate class, so it can't see them. That is probably why the literals crept in.

I considered copying the constants into the handler. That would give two sources of truth that can drift apart, which is the problem I'm trying to remove. Instead I'll drop `private` and make them package-private `static final int`, then qualify them through the activity class. They keep their literal initializers, so they are still compile-time constants and remain legal as `case` labels. Package visibility keeps them out of any public surface. Case 1 has no constant among those I'm exposing, so I'll leave it as a literal rather than invent one. The self re-post in the video-start branch must use the same constant, and the comment that says "message 3" should name `MSG_LIVEDETCT_CHANGSTATE_IN` instead.

The senders need the same treatment, otherwise the link stays only half made. `LiveDetectListener` posts 2 and then 3 after 500 ms. `LiveDetectCountdownTask` posts 4 on each tick and 9 on timeout. Both should switch to the named constants. `FaceQualHandler` and `MPVideoLibFaceQualActivity` have the identical pattern with 0x100 to 0x104, and their literals in decimal are 256 to 260. I'll open those constants the same way and replace the literals, including the delayed 259 and the 260 re-post. Other places that send to these handlers probably still use numbers and need a look.

None of the values change, so behaviour should be identical. A test should pin that each `what` still reaches the same branch. Message 5 or 260 with a zero preview width should re-post the same value after 500 ms. A pass on the face-quality screen should lead to the back message after 3000 ms. The countdown should emit the update message before the timeout and the fail-finish message after it.